Several shared model classes, including ConversionTrigger, expose properties with snake_case names such as payment_trigger_remove_ads. That clashes with Kotlin naming conventions and makes calling code inconsistent. The Kotlin-side properties should use camelCase. The JSON payloads coming from the backend must still parse exactly as they do today, because the server's field names are not changing.

ConversionTrigger is a data class whose constructor properties mirror the JSON keys one-to-one. Gson probably maps them by field name, which is why they are snake_case. If I rename a property to camelCase on its own, Gson would look for a key like "paymentTriggerRemoveAds", which the server never sends, and the field would quietly stay null or unset. To avoid that, each renamed property gets a @SerializedName carrying the original key. I prefer this to a global FieldNamingPolicy on the Gson instance: the policy would touch every model, including ones that keep snake_case for now. The per-field annotation also matches what the other models in this change do. In this class I rename registTriggerInRibbonRecommend, paymentTriggerTrialPlayer, paymentTriggerFeatureSubtitle, paymentTriggerFeatureQuality and paymentTriggerRemoveAds, and keep their nullability as it is.

Kotlin callers of the old names, and any copy usages that pass named arguments, will break. I need to find and update them across the project. Serialization back to JSON also has to keep the old keys, which the annotation covers. A test should parse a sample ConversionTrigger JSON using the original snake_case keys and assert that each renamed property is populated. It should also check that a missing nullable trigger still comes back null.